The action classes post their error and warning dialogs with bare integers like 3 and 2 as the message type in MessageBox.post. A reader cannot tell from the call what kind of dialog appears, and a wrong number is easy to miss in review. I want these calls to name the dialog type with MessageBox's own named type values, so the intent is readable at each call site. What users see should not change: every dialog keeps the same message, title and severity it has today.

Every guard in this action ends by calling MessageBox.post with a registry message, a registry title and the literal 3. These guards cover a null target context array, a ClassCastException when the selection is not a BOM line, the top BOM line (whose parent() is null), a line out of scope for the absocc context, and more than one selected line. The same habit shows up in the sibling actions, which also use 2 for some dialogs. The numbers are opaque. The only hint of intent is the title key, and that is not reliable: the many-lines check uses "warning.TITLE" but passes 3, the same value as the error guards.

MessageBox exposes named type values, and the sibling actions are getting the same treatment. So I replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING everywhere, rather than adding local constants or a helper method. That keeps one source of truth and follows the library's own vocabulary. The mapping has to be strictly literal for behavior to stay identical. That includes the many-lines dialog, which keeps the value 3 and so becomes MessageBox.ERROR. Whether its severity should match its title is a separate decision from this readability pass.

The main thing to confirm is that MessageBox.ERROR is 3 and MessageBox.WARNING is 2. If either differs, dialogs would silently change icon or style. The other actions, plus the files not covered here, need the same substitution and a scan for leftover literals. A test, or a manual check, should trigger each guard and confirm the dialog type is unchanged. The return after each post still has to stop the action.